The serializer for the punch submission body refers to the serialization runtime through short, unclear names such as b0_2, p0_2, t_2, d0_2, a_2 and p_2, with single-letter methods like m, h, d, u, y and x. Nobody can tell what each call does without digging through the runtime, so the missing-field check, the optional-field rules and the encode-default decisions are hard to review or trust. I want this class to use the real kotlinx.serialization and Kotlin runtime names, keeping the same field order, required and optional fields, defaults and wire format. The sibling DTOs need the same cleanup.

PunchRequest has nine fields. The first four, clientId, occurredAt, latitude and longitude, are required, and the other five are optional. The bitmask constructor checks `15 != (seen0 & 15)` and then calls b0_2.j followed by `throw null`. The nested $serializer implements C_2 and carries a @c_2 annotation. It builds a d0_2 descriptor from nine m(name, optional) calls, reads elements in a loop over index values through a_2, and writes them through p_2. The comments already describe what each call means: a missing required field is rejected, nullable fields pass their previous value along with a serializer, and optional fields are skipped unless they are set or y returns true. The identifiers do not say any of this, and that mismatch is what I want to remove.

The fix is to name each call by what it does. b0_2.j is the missing-field exception and becomes PluginExceptionsKt.throwMissingFieldException. The a_2 methods u, m, h, g, d and B become decodeElementIndex, decodeStringElement, decodeDoubleElement, decodeBooleanElement, decodeNullableSerializableElement and endStructure. On the p_2 side, w, r, q, u and x become encodeStringElement, encodeDoubleElement, encodeBooleanElement, encodeNullableSerializableElement and endStructure. The primitive serializers p0_2, t_2, O_2 and f_2 become StringSerializer, DoubleSerializer, LongSerializer and BooleanSerializer, each referenced through its INSTANCE. C_2 becomes GeneratedSerializer, d0_2 with m becomes PluginGeneratedSerialDescriptor with addElement, and b0_2.b becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The annotation becomes kotlin.Deprecated with the usual "should not be used directly" message, and Intrinsics moves to kotlin.jvm.internal. I could add comments and leave the names alone, but comments can drift from the code, while real names make the file say what it does.

One call needs more care than a rename. The encode-default check y(serialDescriptor) is called with no element index, but the real method, shouldEncodeElementDefault, takes the descriptor and the index of the element. I pass 4, 5, 6, 7 and 8 at the matching guards so that each optional field asks about itself. The `|| value.accuracy != null` and `|| value.isMock` parts stay as they are. As a result, a null optional field or a false isMock is still left out by default, and each one decodes back to its default.

The rest of the structure stays the same. The decode loop still stops at -1 and throws UnknownFieldException for any other index outside 0..8. A repeated index still overwrites the earlier value. The seenFields bits 0x1 through 0x100 are still set as before, and childSerializers still fills nine slots, with nullable wrappers at 4, 6, 7 and 8 and the plain boolean at 5. The descriptor keeps the same serial name, `"br.com.nornelin.core.network.dto.PunchRequest"`, and the same element order and optional flags, so the JSON shape should not change.

This class is not the only one affected. FacePunchRequest, MarkingHistoryItem and TotemEmployee use the same unclear helpers, including o_2.a for equality, which becomes Intrinsics.areEqual. FacePunchRequest also has c_2(p0_2.a, 0) for its frame list, which becomes ArrayListSerializer. MarkingHistoryItem's hashCode relies on a J.d_2.e helper that I should expand in a way that matches the equals method. I will go through these in the same pass, and other DTOs probably need a look as well.

Tests should pin the behaviour down, not the names. A full PunchRequest should round-trip. Input missing any of the four required fields, for example seen0 of 0x17 with longitude absent, should fail with a missing-field error. Null optional fields and a false isMock should be absent from the output by default and decode back to null and false. A serializer configured to encode defaults should write all nine fields, which checks that the per-index shouldEncodeElementDefault call is wired correctly. Finally, an unknown element index should still throw.